The test helper for driving picker dialogs only handles date pickers. It treats the first wheel as a year and expects a year argument. Option pickers, such as the disease picker and the province/city picker, have no year wheel, so AppointmentTest keeps its own private copy of the wheel-collecting and value-changing code, and the hour wheel of the appointment-time picker is also set by hand there. The shared helper should be able to drive any picker dialog, with or without a year, so that this duplicated code can go.

Today AppHost.pick(year, indexes...) finds the NumberPickers in the latest dialog. It reads the start year from the first wheel's first displayed value, then loops from 0 to indexes.length inclusive. Wheel 0 gets year minus startYear and every later wheel gets indexes[i-1]. After each set it fires the shadow's OnValueChangeListener without checking for null, then clicks "确定". That works for the year/month/day pickers. It cannot serve a picker whose first wheel is not a year, and it crashes if a wheel has no listener. So AppointmentTest has its own collect/change/pickOption helpers, and its time picker builds the four wheels by hand.

I plan to split the year arithmetic out of the wheel setting. pickWheels(int... indexes) sets exactly the first indexes.length wheels to those raw indexes, with the loop bound changing from <= to <. It calls the listener only when one is present, which is what the test's private change() already does, and then confirms. A separate yearIndex(year) does the start-year lookup on the shown dialog, so date callers write pickWheels(yearIndex(y), month, day-1). An optional leading year parameter would keep the special case in the helper, and it is less clear than composing two small calls. I also move the misplaced "shown" javadoc back onto its field.

The callers need updating. OrdersTest.pickDate and AppointmentTest's date pick switch to the new pair. The hour picker passes four indexes. pickOption, collect and change can be deleted along with the now-unused imports. pickOption also ran the host before and after picking, so callers probably need their own host.run around the pick; that still needs a look. The tests should show the disease and address pickers producing "胃病 胃溃疡" and "江苏省 南京市", and the date pickers still selecting the right day.